The view-binding classes for the adapter holders do not share one set of binding helpers. This banner holder calls a project-local ButterKnifeUtils. Other binding classes use different helpers, some under a different package path and one under an unclear name. Each binding does the same thing: find a required view by id and cast it to the field's type, naming the field in the error if that fails. They should all do it through the same helpers that the ButterKnife library itself provides. Then there is one consistent path, and the scattered duplicate helpers no longer need to be maintained.

The constructor for the TodaysRequestsBannerHolder binding fills five fields: dp_circle_imageview, raw_image_view, tv_sh_user_name, tv_sh_datetime and btn_show_request. For each one it calls ButterKnifeUtils.findRequiredView with the root view, the id and a "field '…'" description. It passes the result to ButterKnifeUtils.castView with the same id, the same description and the target class, which is ImageView or TextView. The helper comes from binding.ButterKnifeUtils. Sibling bindings import a similar helper from app.binding, or call an unclear c_2.a. So the same lookup-and-cast step is defined in several places, and the copies may not behave the same way.

ButterKnife already ships butterknife.internal.Utils. That class has findRequiredView and castView, which probably take the same arguments in the same order. Switching this file is then only a change of import plus renaming the call target. Every id, description string and target class stays exactly the same, so the error messages that name the failing field should read as before. I considered keeping a project wrapper and pointing it at the library. But that keeps an extra layer that the library already covers, so I call Utils directly.

Other files need the same treatment, and not all of them are simple renames. The ForYou spread-happiness binding calls findRequiredViewAsType, but its first argument is already a found view, so the right match is castView, not the library's findRequiredViewAsType. The RecentViewHolder binding passes view.findViewById results straight into the cast without any required-view check. I keep that shape and only swap c_2.a for Utils.castView. It still has an "int unused = c_2.a" line, which needs a look, because it refers to c_2 after that import is gone and will probably not compile. Once nothing references the old ButterKnifeUtils classes, they can probably be deleted, but I should search the project first.

A test should inflate the banner row and check that each of the five fields is non-null and has the expected type. It should also check the failure path: with a layout that lacks one of these ids, the error raised should still name that field, for example "field 'tv_sh_datetime'". That second check pins down that the library helpers report failures the same way the local ones did.